The connection pool mishandles two situations. A thread blocked waiting for a free connection ignores interrupts and keeps waiting, so it cannot be cancelled. Large cleaning intervals in hours compute a wrong sweep period. Interrupted waits should fail with a clear error, and long intervals should schedule correctly.

When no connection is free, the acquiring thread calls wait() inside a loop. On InterruptedException it only logs "... wake up", clears nothing back, and goes round to wait again. The interrupt status is lost, so a caller trying to shut down or cancel that thread is ignored. I want the catch to re-assert the flag with Thread.currentThread().interrupt() and then throw a DatabaseCoreException with code 12021, passing the InterruptedException as cause so callers see why acquisition failed. Simply breaking out of the loop isn't enough, because the method would then have no connection to return. The message comes from DatabaseCoreBundle under ERROR_12021_ObtainConnection, and that key probably still has to be added to the bundle files. The comment above the wait needs updating too.

Separately, the interval is computed as cleaningInterval*1000*60*60 in int arithmetic before widening to long. If cleaningInterval is an int, it overflows once the product passes the int range, which happens a little under 600 hours, and gives a wrong period, or a negative one that schedule rejects. Making the first multiplier 1000L keeps the whole product in long. Tests should check that an interrupted waiter gets the exception with its interrupt flag still set. They should also check that a large interval schedules without error.